The users-content gallery fragment holds two AlertDialog fields called `dialog` and `uploadDialog`. Neither name says which dialog it is, and `uploadDialog` actually holds the system-gallery info prompt, not the upload chooser. That makes the dismissal code and the click listener that builds the source chooser easy to misread. The fields should be renamed to match what they hold, with no change in behaviour.

The fragment keeps two dialog references. The protected `dialog` is assigned from outside, in `UploadClickListener`, which builds the single-choice "upload source" picker with `R.string.users_content_upload_title`. The private `uploadDialog` is assigned inside the fragment when `UsageManager.isGallerySystemDialogShown` is false. There it shows the `users_content_upload_system_gallery_info` message, and confirming it runs the pick-image task through `GalleryInfoConfirmListener`. So `uploadDialog` is misleading: it is the gallery info notice. The generic `dialog` says nothing about its role. I'll rename them `uploadSourceDialog` and `galleryInfoDialog`. Picking new names is better than adding comments, because comments at every use site would still leave the bare names confusing.

Nothing else should change. The visibility stays the same: the source dialog stays protected because the listener writes to it, and the info dialog stays private. The teardown still dismisses both inside their own try/catch blocks, so a null or never-shown dialog is still ignored. Besides the fragment, `UploadClickListener` must switch to the new field name. I still need to search the project for any other access to `fragment.dialog`, since the field is protected and other listeners could touch it. Since behaviour is meant to be identical, a successful compile plus a quick check that both dialogs still close on teardown should be enough.